The pager adapters in this app, this one for search tabs included, extend a base class with an unclear short name (b.l.a.s). They take a manager type named b.l.a.j and override single-letter methods called a. That makes them hard to read and hard to maintain, and it ties them to that opaque API. They should work against the standard AndroidX fragment paging API instead, and behave as they do today.

Right now SearchTabsAdapter extends b.l.a.s and its constructor takes a b.l.a.j. It overrides three methods that are all named a. The no-argument one returns pageCount. The one taking a position builds the fragment: a fully qualified CameraFragment at position 0, and blank pages at 1 to 3 according to the class comment. The one taking a container, position and object just calls the super method. Overloads that share one short name make the file's intent hard to follow and fragile to edit. The fix is to rebase the adapter on androidx FragmentStatePagerAdapter with a FragmentManager parameter, and to rename the overrides to getCount, getItem and destroyItem, which keep their bodies and position mapping unchanged.

The same move is needed in the sibling adapters: HomeTabsAdapter, ProfileTabsAdapter, TabPagerAdapter, FeedTabsAdapter, ReviewTabPagerAdapter and ProfileTabPagerAdapter. Doing them together keeps the code consistent. Callers that construct these adapters probably need to pass an AndroidX FragmentManager, which still needs a look. A test should check that getCount returns the constructor's pageCount and that getItem(0) yields the camera fragment.